Sharing a new translation does not work properly. The client has no request for sending a fresh language file, only one for modifying an existing entry. The upload also omits the uploader's alias. Users should be able to upload a new strings file and see it credited to them.

ApiClient covers the language endpoints with fetchLanguageList, a deleteLanguage call behind postRequest, and modifyLanguage, which sends a byte array as the "file" part through call(). There is no matching request for a first-time upload, so a new language share has nothing proper to go through. I'll add uploadLanguage beside modifyLanguage with the same shape: call("uploadLanguage", p, String.class, "file", file). Reusing the multipart helper keeps upload and modify consistent, and it returns the raw String response so callers can parse it as they already do for modify. Routing new uploads through modifyLanguage is the wrong move because modify means "replace an existing entry".

Around it, LanguageUploadActivity adds user_alias to its params. MySharedLanguageActivity checks PathUtil.stringsXmlPath, not a folder, before confirming, so getLanguageFolder goes away. I still need to confirm the activity's task actually calls uploadLanguage. A test should verify the endpoint name, the "file" part, and that the params reach the request.